The introspection class for `AuthorizationCodeGrant` no longer compiles against the Micronaut core version we now build with. Its property references still declare `AbstractInitializableBeanIntrospection.BeanPropertyRef` with two type arguments, the bean type and the property type. The current core API takes only one. Because this class is compiled into the module, the build stops here, and the whole module cannot be produced.

Please update the six property declarations for the authorization code grant (`clientId`, `clientSecret`, `grantType`, `redirectUri`, `code`, `codeVerifier`) so the class compiles again. Their metadata, names, annotations and flags must not change.

This introspection class builds a static array, `$PROPERTIES_REFERENCES`, with one entry per property of `AuthorizationCodeGrant`. Each entry is constructed as `new AbstractInitializableBeanIntrospection.BeanPropertyRef<AuthorizationCodeGrant, String>(...)`. Each one carries an `Argument.of(String.class, ...)` holding a `DefaultAnnotationMetadata`. That metadata maps `SerdeConfig` to the snake_case wire names (`client_id`, `client_secret`, `grant_type`, `redirect_uri`, `code`, `code_verifier`). It also records the `jakarta.annotation.Nullable` or `Nonnull` marker and the internal `Internal` annotation, followed by boolean flags. In the core version we compile against, `BeanPropertyRef` apparently takes a single type parameter, the property type. Supplying two arguments is therefore a compile error, not just a warning.

The fix is to drop the bean type argument and write `BeanPropertyRef<String>` in all six places. Every property here is a `String`, so the remaining argument stays `String` throughout. I am not touching the constructor arguments. The `Argument.of` calls, the annotation maps and the trailing `false`/`true` flags stay as they are, so the serialized names and nullability seen by serde and validation do not move. I considered switching to raw `BeanPropertyRef` to avoid future arity changes. I am keeping the typed form because it still gives the compiler something to check against `Argument<String>`, and it reads the same as the rest of the file.

This is part of a broader alignment with the newer core API, so the other introspection and definition classes need the same treatment. In the sibling introspections (`TokenRefreshRequest`, `ClientCredentialsGrant`, `BearerAccessRefreshToken`, `IntrospectionRequest`, the signature and refresh-token configuration classes), `findIndexedProperty` has to become `public final` instead of `protected final`. The likely reason is that the base method is now public and an override cannot narrow visibility. The factory definition for `JwksUriSignatureFactory` drops its generic parameter on `ParametrizedInstantiatableBeanDefinition` and the `Map<String, Object>` in `doInstantiate`. The `CachingCompositeDiscoveryClient` definition needs an explicit array cast, and it also needs an intercepted proxy class for the cached `getInstances` and `getServiceIds`. I should check whether this file also overrides `findIndexedProperty` or anything else whose signature changed. Only the property references are clearly affected, so I will look through the rest before calling it done.

The order of entries in `$PROPERTIES_REFERENCES` must not change. Index lookups elsewhere, such as `getPropertyByIndex`, depend on position. A reorder would silently map a constraint or a read/write dispatch to the wrong field. Nullability is the other thing to watch. `clientId`, `clientSecret` and `codeVerifier` are `Nullable`, while `grantType`, `redirectUri` and `code` are `Nonnull`. Those must survive exactly, or validation of the token request would change.

A test should confirm that the module compiles. It should also introspect `AuthorizationCodeGrant` and assert that it exposes the six properties with the expected `SerdeConfig` names and nullability annotations. Finally, it should serialize an instance and check that the snake_case keys appear, with null optional fields handled as before.